Several UI tests each walk the activity's fragment manager to find one page of the main screen. They do it with copied loops that behave differently when no such page exists. I want a single shared way to fetch a screen's fragment by type. It should fail clearly when the fragment is absent, so the tests stay consistent and short.

Today SearchTabTest, FavoriteTabTest, WeatherTabTest, SubwayTabTest and BikeScreenTest each iterate over getSupportFragmentManager().getFragments() to find a fragment by type. They handle a missing fragment differently. SearchTabTest throws an AssertionError naming the type. BikeScreenTest calls get() on an Optional. The Weather and Subway loops leave a null that only fails later. FavoriteTabTest leaves its fields unset. That last loop also keeps the final match rather than the first.

I'll add a generic helper to TestSupport that takes a FragmentActivity and a Class<T extends Fragment>. It returns the first instance cast to T and throws AssertionError(type) otherwise, following the SearchTabTest version, since that already names what was missing. Returning the fragment itself rather than its view lets SubwayTabTest reach the child fragment manager and BikeScreenTest call isHidden(). Once the loops go, BikeScreenTest needs the Fragment import to narrow its parameter. WeatherTabTest and SubwayTabTest can drop theirs. The existing tests exercising each page are the check.